The photo Glide utility builds a fresh main-thread Handler every time it clears the cache so it can post the memory clear. This duplicates a pattern the project already centralises elsewhere. The utility should use the project's shared main-thread handler, so main-thread posting behaves the same way across modules.

In PhotoGlideUtil's cache-clearing path, a background Thread calls Glide.get(c).clearDiskCache(), which has to stay off the main thread. Glide.get(c).clearMemory() has to run on the main thread, so the current code posts it through new Handler(Looper.getMainLooper()). That creates a throwaway Handler on every call, and it is the only reason the class imports android.os.Handler and android.os.Looper. The core module already offers CoreMainHandler with a getInstance() singleton, and I want this class to use it rather than keep its own copy of the pattern.

I'm swapping the post to CoreMainHandler.getInstance().post(...), removing the two android.os imports and importing cn.sytalor.core.util.CoreMainHandler. I still need to check that CoreMainHandler is really bound to the main looper and that the photo module depends on core. The disk-clear thread stays as it is. A test should confirm that clearMemory still runs on the main looper, for example by checking Looper.myLooper() inside the posted runnable.